The contact-module tests only walk the happy paths: browsing contacts, renaming the team, managing groups. Nothing checks what happens when a user enters something the app should refuse. That covers an empty or over-long team name, a new contact with an empty, malformed or already-known email, and a group name that is blank, too long or already taken, whether on creation or on rename. I want tests that show each refusal appears as the expected toast while the screen stays open, and that the server's data is untouched afterwards. That way a regression in validation cannot silently change team names, contacts or groups.

Today the contact test class reads the team name by chaining a GET of user/teaminfo through the "var" object to "teamName". It does this inline in two places: once in the browse test and once in the rename test, to confirm "Beta Team" landed. I am about to need that same read twice more in a new error-path test, so I will pull it into a small teamName() helper and use it in all of those places. The existing tests keep their meaning; they just stop repeating the chain.

The gap itself is coverage of refusals. Three flows need it. U13 is the team rename screen, reached from /user/myTeamActivity via rl_team_name. U18 is the new-contact edit screen, opened with NewContactEditActivity.go in create mode. U19 is group creation and group rename, reached from /user/groupActivity, then tv_manager. Every case has the same shape: put text into a field, tap the confirm control, wait for a specific toast, and make sure the activity did not finish. That repetition calls for one helper, refused(screen, field, button, cases), taking pairs of input and expected toast. It uses settleUntil on AppDriver.toastText() rather than a single settle, because a server-side refusal arrives asynchronously. It also asserts isFinishing is false, so a screen that shows a toast but closes anyway still fails.

For inputs I want the boundaries, not arbitrary junk. Whitespace-only names ("  " for the team, " " for a group) check that blank means blank after trimming, not just an empty string. "Twenty-one characters" is exactly 21 characters against the "最多可输入20个字符" limit. "Eleven char" is exactly 11 against "分组名称长度不能超过10个字符". For the contact email the cases are empty, "ming@" for the format check, and "ming@beta.example", which I expect "邮箱已存在" for. I believe that address is already among the fixture contacts, but that needs a check against the fixtures before relying on it. The name field is filled with "Ming Two" first, so the email check is what trips.

Group names are the subtle part, because two different layers refuse them. On the create screen, a duplicate "Work" should be caught locally with "分组名称不能重复". Renaming "Family" to "Work" through the iv_group_edit button on its row, "Family (0)", is expected to come back from the server as "名称已存在". To make that deterministic, I seed exactly Family and Work through pab:updateAllGroups before opening the screens. After backing out of the create screen with tvBackLeft, I use the manager list again for the rename.

Each test also pins down that nothing leaked to the server. The team name must equal what it was before. The contact count from Fixtures.contacts must not grow. For groups, I compare the "var" of the seeding response with the "var" of a later pab:getAllGroups. This assumes both calls return the group list in the same form, which I should confirm, since otherwise the comparison fails for the wrong reason.

No production code in this class's area needs to change for these tests if validation already behaves as the toasts describe. If any case fails, that is a real validation bug to fix, not a test to loosen. The imports grow by assertFalse and Gson's JsonArray for building the seeded group list.